The chart x-axis label formatter currently extends a base class and overrides a method whose names are unclear (f.e.a.a.e.d, b). It should plug into MPAndroidChart's public formatter API by its real names, so the code is readable, builds against the library directly, and keeps its labelling behaviour.

ChartXAxisFormatter subclasses f.e.a.a.e.d and overrides b(float). That appears to be the chart library's value formatter hook. The body truncates the float position to an int and labels only the first, middle and last entries of month and day charts, putting a dot on the rest. The naming is unreadable, and it ties the class to an alias rather than to the library's published API. I will extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), leaving the body alone. That keeps the truncation toward zero, so a slightly negative position still gets the first label.

This follows the same move happening across the project: Gson @SerializedName in place of @b, StringsKt.split, LazyKt.lazy, roundToInt. I need to check that ValueFormatter in the library version we use has getFormattedValue(float) as the axis callback, because otherwise @Override breaks or the method is never called. A test should confirm that month and day charts label the first, middle and last positions and dot the others.